Bounties drift out of sync. Two quick bounty changes on the same player can leave the stored value short, because the second change reads a stale amount. A player who quits with a bounty gets it doubled. Removing more than a player's bounty drives it negative. The top list is not ordered by amount, and a non-numeric amount crashes the command. Bounties should stay accurate and never go below zero.

Right now updateBounty queues the SQL UPDATE with CompletableFuture.runAsync and only writes the new value into bountyHashMap after the statement runs on that async thread. getBounty probably reads from the map, so a second addBounty issued before the first write finishes computes from the old value and overwrites it. That is why two "set Bob 5" commands in a row can lose one increment. I'll move the replace into the calling thread, before the async task, so the cache is the source of truth right away and the database catches up behind it. Since the map is then touched from both the main thread and the executor, I'll switch it to a ConcurrentHashMap and change the return type of getBountyHashMap to match. The caller that only wrote through the HashMap type has to be checked. I'm keeping the async SQL and not making it blocking, to avoid stalling the server thread.

removeBounty should clamp with Math.max(0, ...). Other files need changes too. The quit handler calls addBounty with the current bounty, which doubles it, and it should call updateBounty instead. BountyCommand needs ORDER BY Bounty DESC for top, a parse guard on the amount, and return true after success. Tests should pin down that two queued sets sum to 80, that quit keeps 50, and that the lowest entry P1 is left out of top ten.